When a task on the SDK's executor throws, the error goes to a separate error reporter, not the crash reporter that now handles uncaught crashes for both the SDK and the offer wall. That reporter does not keep reports, so one can be lost if the app dies before it is sent. Such errors should be reported and logged like any other crash, and the SDK should still shut down.

Today ShutdownOnErrorRunnable runs its task and catches any Throwable. It logs the throwable through DevLogger.error, with the throwable first and the message second. When an application context is there, it calls getErrorReporter().report with the error, the adapter pool (null unless Sdk.isInitialized()), true, and this.executor::shutdown as the step to run after reporting. Without a context it shuts the executor down at once. The crash reporter in ServiceLocator now stores each report through CrashReportUtils before sending it and resends stored reports later. That makes it the right place for these errors too, so I call getCrashReporter().onErrorWithRetry with the same arguments. I keep the callback rather than shutting down myself, so reporting can finish before the executor stops.

I still need to check that onErrorWithRetry runs the shutdown callback even when the send fails. If it does not, the executor never stops. Logging moves to Logger.error, which takes the message before the throwable. I also drop the duplicate ServiceLocator import. The old error reporter probably has other callers, and those need a look. A test should check three things: a throwing task reaches onErrorWithRetry with a null pool when the SDK is not initialized; the executor shuts down only through the callback; and with no context it shuts down at once.